The expected time on a service ticket currently appears as a raw compact string beginning with yyyyMMdd. Customers and staff see it on the order review screen, the audit report and order tracking. It should read as a yyyy-MM-dd date on all three, so the dates are easy to read and match everywhere.

In the order review screen, the expected-time field is filled straight from ticket.getExpectedTime(). The value starts with the date packed as yyyyMMdd and may carry more after it, so the field shows it unformatted. The audit report and tracking screens do the same thing. I'll rebuild the first eight characters as year, month and day with dashes and drop anything after them. I'm slicing the string rather than parsing it with a date formatter because a parser would throw or need a try/catch on odd input. Slicing is also consistent with how the other two screens will be handled.

On edge cases: when the value is null or shorter than 8 characters, I pass it through unchanged. That keeps today's behaviour for missing or short values and avoids a StringIndexOutOfBoundsException. Several other fields on this screen guard against null with an empty-string fallback, but I'm leaving expected time as it was. The tests should check the displayed dash form on each screen, for example 2024-01-20 on review, 2024-01-21 on tracking and 2024-01-25 on the report.